The generated JSON adapters build their toString() names through two different helpers: Strings.build in text.Strings and GeneratedNames.generatedName. Both do the same thing, a sized build of a fixed label. I want every adapter to use one shared helper, so the duplication goes away and the adapters read the same way.

Right now DiscoveryV1UserSitesRequestJsonAdapter imports text.Strings. Its toString() calls Strings.build(49, "GeneratedJsonAdapter(DiscoveryV1UserSitesRequest)"), where the first argument is the length of the text, as the doc comment above it spells out. Other adapters like AppClientDto, SiteCategoryDto and FeedbackRequestDto use the same Strings.build pattern. The payments and options adapters call GeneratedNames.generatedName with the same (length, text) shape. Keeping two equivalent entry points means anyone reading or writing an adapter has to know both.

I'm settling on StringBuilders.build in the strings package because its name says what it does and its signature matches both old calls, so each call site is just a rename. I'm not folding everything into GeneratedNames, which ties the helper to one use. In this file only the import and the single toString() call change. The size hint 49 and the label stay exactly as they are, and the comment explaining 49 stays correct. Every other adapter still importing text.Strings or text.GeneratedNames has to move too, or the build breaks once the old helpers go. A test should pin that toString() still returns "GeneratedJsonAdapter(DiscoveryV1UserSitesRequest)" verbatim.